When the publish-to-adapter binding fixer renames elements whose BW5 name contains "__", it matches only the part before the first "__". It then renames the element for every BW6 list entry that starts with that prefix, so the last match in list order wins. An exact match can be overwritten by a later, longer name. The same thing happens for elements inside choose/when and if statements. Renaming should stop at an entry equal to the prefix.

Separately, when the component's expanded name cannot be resolved because a prefix is missing, the code goes on and fails with a null name. It should leave the binding unchanged instead.

Right now each of the three renaming loops (the top-level element, the chooseWhenChild inside a choose/when, and the ifStatementElement) walks all of bw6ListOfElements. For every entry that starts with the prefix, it builds an ExpandedName and calls setLiteralName. Nothing ever stops the loop, so the final name is just the last prefix match in list order. If the list holds both "Foo" and "Foo_Extra" and the prefix is "Foo", the element may end up as "Foo_Extra" even though an exact match exists. My fix is to break out of the loop as soon as the entry equals the prefix: bw5elementName in the first loop, bw5Element[0] and bw5Elements[0] in the nested ones. Prefix matches that come before the exact entry still rename the element, but the exact match then wins and later entries cannot override it. I am not sorting or pre-scanning for an exact match, because that would change the loops more than this narrow fix needs. I also update the comment to describe the new rule.

In the method that calls computeComponentExpandedName, the PrefixNotFoundException is printed and then execution falls through to exName.getNamespaceURI(). exName is probably still null at that point, so this throws. I return elementBinding unchanged after logging instead.

Tests should cover a list where the exact entry comes after a longer prefix match, a list where it comes before one, and a binding whose prefix cannot be resolved.